The settings store cannot be used at all when the platform key store is unavailable. That happens on devices whose key store is broken, and under Robolectric, which has no AndroidKeyStore. Opening the encrypted preferences fails, the store is left without a backing file, and every later read or write fails. Countdown data and server settings are then lost, and unit tests cannot use the store. I want the store to keep working in that situation, using the same preference file names, so that values persist across instances and tests can save and read them back.

Two constructors open the store. One opens "preferences_countdown2" and the other opens "Preference_server". Each calls EncryptedSharedPreferences.create directly with a MasterKey built from the same AES256_GCM builder. In the first, any exception is caught and logged, and `primary` stays null, so reads through that instance fail. The second goes straight on to read ID0, ID1 and log from `primary` inside the same try. So a key store failure also skips filling `secondary`. The real cause is that the key store is a hard dependency with no fallback.

I'll move the opening into one private static helper that takes the context, the file name and the key builder. It tries the encrypted preferences first. On any exception it logs a Timber warning with the file name and returns plain `context.getSharedPreferences(name, 0)` under the same name. Both constructors then call this helper. I'm keeping the existing outer try/catch blocks for any other failures. Catching more broadly in the constructor would still leave `primary` null, which is the very problem. An in-memory map would not persist between instances.

There is one edge case. On a device where the encrypted file was written earlier and the key store later breaks, the plain view of that file holds encrypted keys. Lookups would then probably miss and fall back to defaults, such as the ViewUtils.getParameter values for ID0 and ID1. That is still better than failing.

A Robolectric test should pin down the fallback. It resets `ConfigStore.instance`, checks that `getStringPref("countdown_list")` returns an empty string, writes a value with `putString2`, resets the instance again, and reads the same value back. That round trip shows the data really persists in the same file.